The screen tests log in by posting straight to a login address on whichever host the screen under test talks to. Some tests repeat this once per host, and others carry their own copy of the login code. The tests should log in the way a real user does, once from the member centre, and the screens should then work across the shop, order and coupon hosts.

Right now ShopOrderActivityTest calls AccountScreens.logIn with the mall host's login URL, because its order list, detail and cancel calls go to that host. The other tests follow the same pattern. ShopDetailNewActivityTest logs in three times, once per host. IntegralActivityTest and MyCollectActivityTest keep private logIn helpers, and IntegralActivityTest's copies what LoginActivity saves into SharedPreferences. This ties each test to knowledge of which host holds which session, and it skips the real login screen. A test that passes this way probably says little about whether a user who logs in from the member tab can use these screens at all.

I'll call a single shared helper, logInFromMemberTab, in place of the per-host calls and delete the private copies along with the imports they leave unused. Here I only swap the import and the call, and I update the comment to say the login happens once, from the member centre. The assertions stay the same. They still need to hold: all three of user 1's orders, newest first, none of user 2's, and two unpaid orders on the pending-payment page, on the mall host after that single login. That pins down whether the session carries across hosts.